The success log text in RemoveItemCallback is built through unclear helpers, `android.support.v4.media.b_2.k` and `androidx.appcompat.widget.c0_2.j`. It should build the same "FirebaseFirestoreUtil <operation>:successful 👍" message with plain standard-library string building, matching the cleanup going on in the other Firebase callbacks.

Right now `invoke` makes a `LogEntry` with status 1, the user message "Eliminado correctamente ☺️", and a log string from two helpers whose names are unclear. As far as I can read them, `c0_2.j` starts a builder with the prefix and a space, and `b_2.k` appends the operation and the suffix and then calls toString. Readers can't tell that from the names, and the same pattern is being replaced in BarberResultCollector and HairdresserDataListener. So I'm writing it out directly with `new StringBuilder("FirebaseFirestoreUtil").append(' ').append(this.operation).append(":successful 👍").toString()`. I'm not using string concatenation because the explicit builder keeps this file consistent with the sibling listeners.

The resulting text has to be the same character for character: prefix, one space, operation, then the suffix with the emoji. If `operation` is null it still appends "null", which is the usual StringBuilder behaviour. The status code, the user message and the `callback.invoke` call stay the same. A test should invoke the callback with a known operation and assert that the exact log string reaches the callback. The helper classes may still be used elsewhere, so they need a look before anyone removes them.